The request handler and the web module code still carry explicit casts on values pulled from collections that are now typed with generics. Examples are the application context lookup, the web modules map, the sources list, and the authentication and sources group lists. These casts are redundant, they add noise, and they draw compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In the source-ID shortcut lookup, the code fetches a WebContextApplication from getApplicationContexts().get(appID), a WebModule from webModulesMap.get(...), and a SourceData from getSourcesList().get(i). Each one goes through an explicit downcast. The related web module code does the same for AuthenticationGroupData and SourcesGroupData taken with get(0). These accessors probably return parameterized collections now, so the casts are redundant. I drop the casts rather than wrap or suppress the warnings, because the declared element types already give the right static type.

The rule for each site is simple. I remove a cast only if the collection's element type already matches the variable's type, or is a subtype of it. Otherwise the code stops compiling, and that is the check I rely on. Runtime behaviour does not change. The null check on wca stays, and the instanceof WebModuleApplication test stays. Other places with the same leftover casts probably exist and are worth a sweep. No new test is needed beyond a clean compile and the existing shortcut and authentication tests still passing.